The location delegate callbacks were reworked, and MainModule still overrides the old method names. The project no longer compiles, and the main screen would miss location events: country resolved, startup blocked by region, location-settings requests and refresh. MainModule's existing handlers need to be hooked to the current callbacks, with their behaviour unchanged.

MainModule implements the location delegate through five overrides: onGeolocationUpdated, onLocationSettingsRequested, onOpenLocationSettings, onLocationRefresh and onStartupBlocked. Elsewhere, AppDelegate now calls GeolocationManager.refreshCountry and notifyLocationFailed, and LocationSetupView is losing the override modifier on onActivate and beginLocationConfirmation. This tells me the delegate contract has new member names. My overrides now point at members that no longer exist, so Kotlin rejects them. I rename each one and leave its body alone. The removeDelegate calls, the startupComplete guards, the locationSettingsOpened flag and the refreshCountry call all stay as they are. The pairings are onGeolocationUpdated to onDomainResolved, onLocationSettingsRequested to onDataRefresh, onOpenLocationSettings to onStartLoading, onLocationRefresh to onPermissionGranted, and onStartupBlocked to onLocationRestricted.

Some of the new names read oddly next to what the bodies do. onDataRefresh and onStartLoading both open the location settings screen, which is unclear to me. I still need to check how GeolocationManager dispatches each callback before I trust the pairing. A test should fire each delegate event and confirm the matching effect happens. The home tab should reload, the settings intent should start only after startup completes, refreshCountry should be called, and the ContactServicesView should be added.